The color content model in the domain layer is being renamed from ColorContent2 to ColorItem, and the code that uses it has to follow. The edit-step support class still imports and casts to the old name, so it will not compile against the renamed model. It should resolve the fallback color and the cached step colors through the new name, with no change in behavior.

Today StepContentPairSupport builds a shared fallback flow. It fetches the sound by SoundContent2.id and the color by ColorContent2.id, using requireNotNull with an error message that includes the id. When it maps steps into ContentSelectionState, it casts the cached entry for colorSelection.colorId to ColorContent2 and uses fallbackColor if the entry is missing or of the wrong type. The domain type is becoming ColorItem, so every reference here has to move to it: the import, the id lookup, the class token passed to fetch, the cast, and the id in the error message. The companion's id property and the casting pattern stay as they are. I am not taking this as a chance to switch to a fallbackId or defaultContentId accessor like other callers use, because that would turn a rename into a behavior change.

Other places need the same update in the same pass: the older kid support class, the single-step routine editor, the playlist color loader, the unwind chooser and CueMoment. The nested NoColorItem helper also moves under ColorItem. Tests should check that a wrong-typed or absent cached entry still resolves to the fallback color, and that a missing fallback color still fails with the same message.